The shared statistics widgets now have a different API. This covers the date selection bar, the user/device switch bar and the title view. The generic `Result` type and the event-tracking helper for stat time ranges have changed too. The voltage, mileage, speeding and staying statistics screens still use the old accessors, so they no longer build. Each screen should build against the new API and behave exactly as it does now: the same default date range, the same query bounds, the same handling of picked times, and the same tracked event name and values.

The voltage screen reads and writes the date selection bar as if it had Kotlin properties: `startTime`, `endTime`, `startTimeLong` and `endTimeLong`. In `initView` it sets the default range to `DateUtils.getBeforeDayAllTime(6)` through `DateUtils.getCurrentStartAllTime()`. The overview and history queries read the long values and round them with `formatMinuteStart` and `formatMinuteEnd`. The history query also passes them through `formatDateTimeAdjusted`. The picker callbacks parse the string times to millis and post a `TimePickerEvent2`. `onReceiveTimeChange` then writes the new range back into the bar.

The bar no longer exposes those values as properties. It has explicit functions instead: `getStartTime`, `setStartTime`, `getEndTime`, `setEndTime`, `getStartTimeLong` and `getEndTimeLong`. Property syntax does not resolve against those, so every access has to become an explicit call. The other widgets went the other way. The listener fields on the switch bar, the date bar and the title view are now plain properties. That means calls like `setMOnClickToSwitchListener(this)` become direct assignments. The switch bar's name is now set through `setName`. `Result` now takes a type parameter, so handlers that do not care about the type use `Result<*>`. The tracking helper this screen uses is now called `trackStatTimeRange`. I have to follow these shapes in every statistics screen, not only this one, or the module will not build.

I could add property-style wrappers back onto the widgets so the call sites stay as they are. That would give each value two ways in and hide the new API the widgets now present. Updating the callers is mechanical and keeps a single way to access each value. So I change the call sites and leave the widgets alone.

The main thing to protect is ordering in the picker handlers. In `updateEndTime`, the start millis are read before posting, but the end millis are read after posting. The code relies on the MAIN-mode subscriber having already written the new end time into the bar when the post happens on the main thread. Switching to `getEndTime()` must keep that read after the `post`. `updateStartTime` is the mirror case: the end millis are read before posting and the start millis after. If `checkTimeRange` returns null, nothing is posted and nothing is tracked, and that has to stay true. The event name `profile_voltagestatistics_changestattime_tap` and the argument order stay the same. I also need to check that `trackStatTimeRange` takes the same parameters the old helper did. In the mileage and speeding screens, a null from `buildMinuteRange` returns early before either time is set. The speeding screen's `applyStartTime` currently reads the start time into a variable named `endMillis`. That name is puzzling, so I will keep that read as it is, only switching it to the explicit getter, so the change stays a pure API adaptation.

Other screens follow the same pattern. The mileage screen needs its tracking call and both requests switched to the long getters. Its listener wiring becomes property assignment. The speeding screen needs `setName` for the machine name and the explicit setters in `initTimeData`. The staying screen copies the bar's times into the drawer text when the drawer opens. On apply, it writes the drawer text back into the bar. Whatever further screens use these widgets still need a look.

For testing, I want to pin down the observable behaviour. The default voltage range should come from the two `DateUtils` helpers. The overview and history requests should get the minute-rounded bounds of the bar's longs. After a valid pick, the tracked millis read after posting should reflect the new bar value from the event handler. A rejected pick should post and track nothing. A simple check that each screen's listeners still fire after wiring would catch a missed assignment.